In the docs list motion content, the scrolling column loses its scroll position and gets stuck: each recomposition builds a fresh scroll state at 0, so the collapsing header behaves erratically. The column's scroll position should survive recomposition so scrolling and collapsing stay smooth and consistent.

Right now the column modifier is built as Modifier.nestedScroll(collapsingScrollConnection).verticalScroll(ScrollState(0), reverseScrolling = true), so every time this composable body runs it allocates a brand-new ScrollState at offset 0. Any recomposition, probably including those caused by the collapsing connection consuming deltas, throws away the current offset. That makes the scroll jump back and the nested-scroll handoff unreliable. The scroll state needs to be remembered across compositions.

This code talks to the composer directly, with explicit startReplaceableGroup calls, instead of using the remember helper. So I follow the same style: read composer.rememberedValue(), and only when it equals Composer.Empty create ScrollState(0) and store it with updateRememberedValue. The read has to sit at a stable slot position. I place it before the column's replaceable group, -483455358, so the slot order stays the same on every pass. A test should scroll the column, force a recomposition, and check that the offset is still there rather than reset to 0.